The form-validity check in the listing screen calls b00.i_2.z0, a helper whose name says nothing about what it does. That makes the rule hard to read and to trust. The check should call the standard blank-string test by name and keep the same meaning.

Right now the form counts as valid only when none of these conditions hold: form.title fails z0, the price is not above zero, the photo URL is null or fails z0, the third category or its name is null, the name fails z0, or form.content fails z0. Any match sets valid to false. The name z0 hides what it means. I am reading it as a blank-string check, since the same helper is swapped for kotlin.text.StringsKt.isBlank at every other call site that moves over alongside this one. Other helpers are also being named there, for example S0 as trim, n0 as startsWith and p0 as toLongOrNull.

I will call StringsKt.isBlank directly instead of writing a local wrapper, so all call sites read the same. The condition keeps its structure. That includes the null guards that run before each isBlank call on the nullable photo URL and category name. It also includes the in-condition assignments to photoUrl and categoryName that later code may rely on. Whitespace-only strings should still count as missing. A test should pin this down by checking that a title or content of only spaces keeps the form invalid, and that a null photo URL or category does not throw. Some comments elsewhere still mention z0 and probably need updating.